The player's album cover pager shows the wrong artwork, or none at all, for the tracks in the queue. Each page should show the cover of that track's album, so the art matches what is actually playing.

In PlayerAlbumCoverFragment, loadAdapter walks musicList in order and fills an id array from each entry's getId(). That is the song id. The array then goes to AlbumCoverPagerAdapter, which by its name and role builds album cover pages. Its pages probably use each id to look up artwork, and artwork is keyed by album. Passing song ids would resolve to the wrong album's art or to nothing. The fix is to fill the array from getAlbumId() instead. I will also correct the Javadoc, which says the adapter is built from song ids.

Behaviour otherwise stays as it is. An empty list still gives an empty array. The saved position is still not checked against the list size. Songs that share an album will get equal ids in the array, one per page. A test should check that each page's id equals its song's album id, in list order.